The contacts screen crashes when a contact has an empty or missing sort key, because working out its section letter fails. Such contacts should be filed under the "#" section, like contacts whose sort key starts with a digit, so the list still loads.

Right now getSectionLetter takes the first character of the sort key with substring(0, 1), upper-cases it, and returns "#" when the result is not a letter A to Z. Its own comment says the sort key must be non-empty and that an empty or null value throws. A null key fails as soon as it is used, and an empty one fails in substring. Any contact without a usable sort key therefore takes the whole screen down. I don't know yet which callers feed it values like that. Probably it is contacts whose sort field comes back blank, and that is worth a look.

The simplest fix is inside the helper. I check the input with TextUtils.isEmpty, which covers both null and "". In that case I return "#". Otherwise the existing letter logic runs unchanged, so the "#" rule for digits and symbols stays the same. I prefer this to filtering contacts out at the caller, because it keeps those contacts visible and gives one rule in one place. The doc comment needs updating to match. A test should cover null, "", "5abc" and "#x" all giving "#", and "bob" giving "B".